The analytics helper in the `tornevel` package is still named `StatsReporter2`. The name says nothing about what the class does, and it suggests a second, parallel reporter. It should carry a descriptive name, and every call site should use it, so that readers can tell where app logging goes and nobody wonders which reporter is the current one.

Today `GiftSendDelegate` imports `StatsReporter2` and calls `reportClickSimple` on it with the activity and the user id when it posts event 8210. Other places use the same class in the same way. The ban-chat fragment handlers call `reportClickEvent` for block, unblock, add_admin and del_admin. `VideoShowDelegate` calls `reportErrorEvent`, `reportPlayLeave` and `reportClickEvent`. The only problem is the name: the "2" suffix explains nothing. I am renaming the class to `AppLogReporter` and keeping every method name and argument list as they are. That way each call site changes only its import and its class qualifier, and no logged event changes.

I could keep a thin alias with the old name for backward compatibility, but that would leave the vague name in place, so I am updating every reference in one pass. The files that need it include the gift, ban-chat and video delegates, and probably others. I still need to search the project for any remaining `StatsReporter2` references, including reflection or ProGuard keep rules. The check is that the code compiles and that the reported events keep the same page, action and argument values as before.